Several mob and entity fields have names that contradict what they hold. `patrolTime` is the wander threshold, `aggroRange` is the home-area half-width, `engageRange` holds wander odds, and `tileX`/`tileY` are positions rather than tile indices. This misleads anyone reading or tuning mob behaviour. The names should match their meaning.

In the BasicMob constructor, the template's `wanderTicks` is copied into `patrolTime` and its `homeRange` into `aggroRange`. Position is set with `tileX`/`tileY`, yet the same coordinates are assigned to `homeX`/`homeY` and the code treats them as positions. Mob's comment on `aggroRange` says it is the half-width of the home area, beyond 1.5 times which the mob goes home, so nothing about it is aggro. Mob's constructor also names its coordinate parameters `z, x`, which is confusing. I'll rename the fields so they match the template names: `wanderTicks`, `homeRange`, `wanderOdds`, and `posX`/`posY`.

This is a pure rename, so behaviour must stay identical. Every reader of these fields has to follow: Entity's update, bounds and pathing code, Game's drawing, SpecialMob, and WorldTest. Anything else that touches `tileX`/`tileY` probably needs a look too. The existing WorldTest cases should just compile and pass unchanged in meaning. That covers the walk-home and knockback cases as well as the player push.